When a search pattern, pattern element, tag or store name contains XML special characters such as "&", "<" or quotes, the exported KWIC XML files are not well-formed. For example, a query like "R&B #" yields a name attribute and column headers with a raw ampersand. The pattern name and its elements must be escaped in the KWIC table output, including the empty-table entries. That way the files parse and the web views built from them work. The filler and cluster exports have the same problem.

In KwicFilePrinterXML the kwictable element gets its name attribute straight from wvPat.toString(), and the head cells get each string from wvPat.getElems() as is. There is even a comment saying the pattern name goes in unescaped, unlike the filler and cluster names. So a user query with "&", "<" or a double quote produces broken XML. That affects both the table header path and the self-closing size="0" kwictable written for empty patterns. The fix is to run each of those values through Normalize.formatForXML, the same helper the other names already use, at every point where it is written out. I considered escaping the pattern once where it is built, but then the query text stored in the model would change and other outputs would be escaped twice. The ID and percentage attributes are numeric and can stay as they are. Once the name is escaped, the stale comment should go.

The FillerFilePrinterXML fillerinfo wvPat attribute and the fillertable group names need the same treatment. The paragraph regex in FormatHelper should also accept an empty body. A test should build a store named "R&B" from a small plain KWIC file, search "R&B #", print the KWIC, filler (with a tag "<a&b>"), overview and cluster files (a profile named with "&" and quotes), and check that each one parses as XML.